When an attachment tunnel fails to connect or times out, it can end up holding a session that isn't usable. Also, a connector that is not active is left in place instead of being disposed on teardown. Failed connects should leave no session behind, and teardown should release the connector every time.

Right now connect() waits up to 60 seconds on the connect future, then takes whatever getSession returns. The comment beside it already admits this may not be a usable session after a timeout or failure. The code then tags that session with the pending transfer, and isReady has to work out later whether it is usable. I only want to keep a session when connectFuture.isConnected() is true, and set it to null otherwise. That way the failure path reads plainly. The tagging code after it probably needs a look to make sure it handles a null session.

Teardown has the matching problem. The connector is disposed and cleared only when isActive(), so an inactive connector is left undisposed. Its comment also notes that connect() makes a new connector anyway, so keeping the inactive one buys nothing. I'll dispose and null it whenever it isn't null.

Tests should cover two things. A connect that times out or fails must leave session null and isReady false. Teardown with an inactive connector must dispose it and clear it.